The video adapter carries leftover local variables that only copy fields under new names, plus an unused reference to the DateFormats companion. This clutters the holder creation and binding code. I want these gone, with selection tracking and date display behaving exactly as they do now.

When the adapter creates a SelectableVideoViewHolder, it first copies onSelect into onSelectCallback and selectIdSet into selectIds, then passes those copies to the holder. The copies add nothing. The comment there says the holder must receive the same set instance so its selections are visible to the adapter and the delete listener. Passing selectIdSet directly keeps that, because a local copy of a reference is still the same instance. In the bind code, a DateFormats companion local is assigned and never read. The date text already comes from the static DateFormats.formatDateTime(video.date).

I'm dropping the aliases and the unused local rather than renaming them, since they do nothing. The same kind of cleanup applies in neighbouring classes, such as the unused companion locals in RecorderUtils and UpdateSnackbarAction. Behaviour should not change. A test should confirm that selecting an item in a holder adds its id to the adapter's selectIdSet, and that the date text still matches formatDateTime.